The static initializer in this BPEL_BIN class fills its three-entry initiationInfos array in a roundabout way. Each InitiationInfo (MeterAddNotification, MeterRemoveNotification, InitiateMeterReadingsByMeterID) goes first into a single-use local and is then copied into its slot. Please tidy this so the setup reads directly, with the same entries and exactly the same behaviour. The process classes are being cleaned up the same way.

Right now the static block allocates an InitiationInfo array of length 3. It builds each entry into its own local (initiationInfo0, initiationInfo1, initiationInfo2) and then stores that local at the matching index. The locals are never read again, so they only add noise and make it harder to see which operation sits in which slot. The other BPEL_BIN process class is getting the same treatment: it stores straight into initiationInfos[0] and passes this instead of an alias variable. I want the two to read alike. Beyond that, ProcessBlocks drops a cast of null to a local before adding it, and MeterAddBlocks drops its "dist. tokens" comments.

I'll assign each new InitiationInfo directly to initiationInfos[0], [1] and [2]. I'm keeping the explicit indexed assignments rather than switching to an array initializer. That keeps the new InitiationInfo[3] allocation and the order visible, and matches the other file. The constructor arguments stay identical: operation name, "MR_Server", QNAME_MS_MR_SERVER and QNAME_MS_MR_SERVER_SOAP. Index order also stays the same, so getInitiationInfos returns the same array as before. Nothing else needs to change. A test should check that getInitiationInfos returns three entries, in this order, with these operation names.